The day-end summary popup reads the bonus coin figure differently from the bonus XP figure beside it, so it can show a number out of step with what the player profile currently works out as the day's bonus. It should show bonus coins the same way bonus XP is shown.

Right now the day-end popup fills its labels from PlayerProfile.sharedProfile(). Most values, including bonusCoin, are read as plain fields, but bonusXp() is a method call. The player profile is probably moving bonus coins behind an accessor as well, likely so the value is computed from the day's data instead of being a stored number that has to be kept in sync. Once that happens, reading the old field either stops compiling or shows a stale value. So I am switching the popup to call bonusCoin(), the same way it already calls bonusXp().

I could instead keep the field and update it wherever coins change, but that is the kind of drift that goes wrong easily. Mirroring bonusXp() keeps both bonus values consistent.

The label uses %d, so bonusCoin() has to return an integer type. A floating-point return would throw at format time. The label assignments still come before the call that shows the popup, so the popup appears with the day's values already in place.

Any other code that reads the old bonusCoin field probably needs the same update, and I still need to check for it. A test should give the profile a day with known earnings and check two things: the bonus coin label matches what bonusCoin() returns, and formatting it does not throw.